UuidSupplier in app.dialog still extends and implements the cryptic o3.h_2 and n3.a_2 types and exposes its body as q(). It should be an ordinary Kotlin zero-argument lambda, so that callers expecting a Function0 can use it directly and readers can follow it.

Today UuidSupplier extends o3.h_2 and implements n3.a_2, and its only method, q(), returns UUID.randomUUID(). The names are unclear. The other classes being moved in the same effort, such as ReaderLazyLambda, replace o3.h_2 with kotlin.jvm.internal.Lambda, n3.c_2 with Function1, and W(Object) with invoke(Object). This suggests o3.h_2 is the lambda base and n3.a_2 is the zero-arity function interface. I will make the class extend Lambda, implement Function0, and rename q() to invoke(), importing both Kotlin types. The constructor, the INSTANCE singleton and the UUID.randomUUID() body stay the same.

I could leave a q() bridge in place, but a mixed state would only hide callers that were missed. Anything that still calls q() or passes UuidSupplier as n3.a_2 probably needs updating, and I have to check for that. A test should check that INSTANCE is a Function0 and that two invoke() calls return different non-null UUIDs.